The main screen misbehaves in several ways. After granting storage permission from the upgrade prompt, nothing downloads, so the user has to tap upgrade again. Tapping the popup's live entry (category 4) before the home data has loaded crashes the app. A failed APK download leaves the progress dialog on screen and can leave the file and connection open. After the activity is recreated, the tab fragments come back stacked on top of each other. The upgrade should continue once permission is granted, and these paths should fail quietly instead of crashing, hanging or overlapping.

Today onRequestPermissionsResult reads grantResults[0] into a local and then returns, doing nothing else. The comment above the upgrade button admits this: when lacksPermissions is false, testCall asks for permissions and the user has to tap upgrade again. Reading grantResults[0] without a length check also breaks when the request is cancelled and the array comes back empty. I want the callback to check the length first, then repeat the upgrade button's decision. lacksPermissions returns true when the permissions are held, odd as the name is. On API 30 and up without all-files access, it sends the user to the manage-all-files settings screen. Otherwise it calls downApk with codeBean's apk_url. codeBean only exists once the version response has arrived, so I guard on it being non-null. I copy the existing logic instead of restructuring the button handler, which keeps the change small. I update the button comment and the loginCode field comment so they match.

For the popup, the category 4 branch dereferences loginCode.getData().getLive() straight away. loginCode is filled by the separate home-data request, and nothing makes that request finish before the popup can be tapped. Adding loginCode != null to the category check is enough. If the data isn't there, the tap does nothing, which is the same as an unknown live status. A deeper null chain on getData or getLive might also be worth a look, but I'm only fixing the ordering problem I can point to.

In the download thread, pd.dismiss() only runs after the successful sleep. If getFileFromServer throws, the catch prints the trace and the dialog stays up forever. I dismiss it in the catch too, and the comment gets updated to say so. Inside getFileFromServer, the output stream, buffered stream and input stream are only closed on the happy path, and the connection is never disconnected at all. I move the directory creation, file open and copy loop into a try and return fileN from inside it. The finally closes fos if it was opened, and a nested finally makes sure bis, is and conn still get closed even if fos.close() throws. The progress math stays as it is: it uses a long multiply and skips updates when the content length is not positive.

The overlapping tabs come from inviDates. The fields are null after recreation, so it always creates new fragment instances, while the fragment manager has already restored the old ones into R.id.fragment. Both sets then end up visible. The option that fits this code is to tag fragments when they are added, using the tab index as the tag, and to look each one up by that tag before creating a new one. Once the array is built, every restored fragment that is already added gets hidden in a single transaction, so that inviView's show for the current index is the only visible one. Fragments that were never added are left alone, and the add-if-missing check in the tab switch still works.

One edge case: the hide transaction commits before inviView runs its own transaction. Both are queued in order, so show should win. Another: the cast on findFragmentByTag assumes the tag-to-class mapping never changes, which holds as long as the index order in the fragments array is fixed.

Tests should cover these cases. Granting permission after the prompt starts the download, or opens the settings screen on API 30 and up. A cancelled permission request with an empty grantResults array does not crash. A category 4 tap with a null loginCode is a no-op. A download that throws dismisses the dialog. Rotation or process recreation leaves exactly one tab fragment visible, and no duplicates get added.